Several names in the release screen's fragment say the wrong thing. The field that holds the chosen car type is called carLengthCode, yet it is filled from the car-type list, both in the "不限" default and in the case 3 filter pick. It is then passed as the car-type argument to the goods search. In the scroll listener, the two booleans are called ab and bb, which tell a reader nothing. I want names that match what the values are, so the filter and paging logic can be read and changed without confusion. Behaviour must stay exactly the same.

Right now the fragment keeps a field called carLengthCode. Every place that writes to it walks truckInfo.getCarType(). One is the initial pass that picks the entry whose description is "不限". The other is case 3 of the filter callback, which matches FilterUrl.instance().positionTitle. Its only reader is getCarList, which hands it to Http.selectGoods next to carWeigt, sendType and shopTypeCode. Nothing in this file ties it to a car length, so the name is simply misleading. Someone adding a real length filter later could easily reuse it by mistake. I plan to rename it carTypeCode, which matches both where its values come from and where they go.

The scroll listener has the same problem on a smaller scale. ab holds ViewCompat.canScrollVertically(binding.mFilterContentView, 1) and bb holds the same check with -1. The existing comment already explains which is which, so the names just force a reader to go to the comment. I'll call them canScrollDown and canScrollUp. That way the two lines that follow, setLoadMoreEnabled(!canScrollDown) and setRefreshEnabled(!canScrollUp), read correctly on their own. I'll also rewrite the comment to use the new names rather than delete it, because it still explains why load-more is enabled only at the bottom and refresh only at the top.

I'm choosing a plain rename over anything larger. I could fold the two getCarType loops into a helper, or turn the codes into a small filter object, but either would mix refactoring into what is meant to be a purely cosmetic edit. The comment in case 2 relies on an edge case: if nothing matches, the previous code stays. That comment names the field for case 3, so it needs the new name too, or it will point at something that no longer exists. Since this is a private field, there should be no callers outside this file. The rename still has to reach every use, including the string-free argument in selectGoods, and there is no reflection or binding expression by that name as far as I know. That last point probably deserves a quick search before I finish. The same cleanup applies to vague callback parameter names elsewhere in the project, such as offerDetailBeen and num/str, so those files change along with this one.

No test should need new logic. What matters is that the code compiles and that the same code still reaches the car-type slot of Http.selectGoods. A useful check is this: with the "不限" default and then a case 3 selection, the request still carries the car-type code. When the title has no match, it keeps the previous value. Refresh should stay enabled only at the top of the list, and load-more only at the bottom.